The blog detail screen has fallen out of step with the shared base library and app helpers it depends on. Several of the calls it makes use names and shapes that those libraries no longer offer, so the screen probably no longer builds alongside the rest of the app, which is already moving to the current APIs. I want this screen brought onto the current APIs without any change in what users see: the same page loads, the same confirmation and tip dialogs appear, and moderation actions and push-open reporting behave exactly as they do now.

Today the activity supplies its layout through `getContentViewOrResId` and does injection in an `inject` override via `ComponentHelper.appComponent`. It builds the page address with `UrlManager.getTrackedBlogUrlFull`, treats `WebListener` as an interface, and sends URL overrides to `WebViewHelper.handleUrl`. Its delete, isolation and ban confirmations call `createTwoButtonDialog` as a plain function that takes the activity as its first argument. The post-delete tip goes through `showTipDialogWithCallback`. The forever-ban check calls `foreverDays()` as a function, and the push-open report gets its network address from `NetworkUtils.f(true)`, a name whose meaning is unclear. The other screens being updated show the same pattern of renames: `setOnThrottledClick` becomes `setOnClickWithInterval`, `AppStatisticsWrap.o` becomes `sendFeedStatistics`, `NetworkUtils.f` becomes `getIPAddress`, and the terse ARouter chain becomes `getInstance().build(...).withInt(...).navigation(...)`. So the cause is not a logic bug. This file is written against API names and shapes that have since changed.

I will follow the current library rather than add local shims or aliases that keep the old names alive. Shims would hide the mismatch and leave two vocabularies in the code, and the sibling screens are already moving to the new names. The changes here are mechanical. The layout id comes from `getLayoutId`. Injection moves into `initView` and goes through `ComponentHelper.getActivityComponent()`, which I assume the base activity still calls early enough, before `initData` needs the injected fields; that ordering still needs a look. The URL builder becomes `getTrackedBlogUrl` with the same four arguments. `WebListener` becomes an abstract class, so the anonymous object needs `()`, and the override delegates to `handleUrlLoading`. The dialog helper is now an extension, so I call it on `this@BlogDetailActivity`. The tip-with-callback becomes `showDialogForDurationWithListener`. `foreverDays` is read as a property, and the address comes from `getIPAddress(true)`.

One change touches types. The upload callback's generic parameter becomes `List<FileInfoDto>?`, which probably matches how `ResponseCallback` is now declared upstream. `onSuccess` already takes a nullable list, so the existing check that the server really returned files still holds, and a null result still does not count as a finished upload.

Behaviour has to carry over exactly, including the quirks the comments describe. If blogId parsing fails, the URL still uses whatever blogId held before, starting at 0. The post-delete tip still calls `super.finish()` and skips this class's `finish` override, so the main activity is not started on that path. The screen closes after the tip whether the delete succeeded or failed. A forever ban still skips the confirmation dialog and passes `isForever = true`, and any other value passes null. A days value of 0 or less still becomes a null day string. I am not fixing or changing any of these here. This is a pure API alignment.

Beyond this file, the other screens using the old names need the same treatment, and any further callers of `showTipDialogWithCallback`, the old `createTwoButtonDialog` form or `getTrackedBlogUrlFull` across the project need checking. I also need to confirm that the new `initView` override does not clash with other view setup the base class expects there.

Tests should pin down that the loaded URL comes from the same blogId, sourceId, sourcePage and openComment values. They should check that URL overrides still go through the web view helper, and that delete shows its tip and then closes without reaching the overridden `finish`. For bans, a forever ban should go straight to `banUser`, a non-positive day should give a null day, and a positive one should go through the confirmation. The push-open report should still send the same constants along with the device address and uid.